On a scene action's slider, the saved value is often not the one the user picked. For properties whose max is not a multiple of 100 (for example 255), the full bar never reaches max. With a scale above 1, a snapped value also slips down one or two more steps (bar 50 with min 5, max 255, step 7 should give 145). The slider should save the snapped step and be able to reach max.

Right now `scale` is `max / 100` with integer division, so max=255 gives scale 2, and bar 100 maps to only 200. Rounding up, as `(max + 99) / 100`, gives 3, so the full bar covers the range. It overshoots to 300, so I still need to check how a value above max is handled. The test expects bar 100 to save 255, and the only clamp I can see here is the one that raises a low value to min. The other approach the code suggests, dividing max by 100 as a float, would change the integer arithmetic everywhere, so rounding up is the smaller change. The same formula lives in the ability detail activity and needs the same fix there.

The drift comes from the listener's second pass. `setProgress(progressInt / scale)` fires `onProgressChanged` again. That pass recomputes `i * scale`, which is below the snapped value whenever scale does not divide it, and snaps down again. For bar 50 the first pass gives 145, but bar 48 maps to 144, which snaps to 138. The existing comment says the second pass snaps to the same number, which holds only when scale divides the snapped value. So when `i` equals `progressInt / scale`, I keep the value and only set the label. A test should cover min 5, max 255, step 7. It should check that the untouched slider saves 5, bar 50 saves 145, and bar 100 saves 255, both for a new action and when reopening an existing action's editor.